Several names in the contact list row and the profile screen say something other than what they hold. The row's getter that returns the linked contact is called getIcon. The flag that mirrors whether the contact is online is called "highlighted". On the profile panel, the delete button is called "deleteSection" and the label showing the service name is called "addressLabel". The identity screen has the same problem with its remove button. Anyone reading or testing this code is misled. Please rename these members so each name states what it is. Behaviour must stay exactly the same.

In ContactItem, the field `highlighted` is set from `contact.online` when the contact is refreshed. The paint code checks it only inside the `active` block, to decide whether to draw the read/unread marker. The comment above the field already says "Whether the linked contact is online", so the name is the only thing that is wrong. I'll rename it `online`. The getter `getIcon()` returns `contact`, not any icon, and that sits badly next to `badgeIcon` and the real icon handling in the same class. `getContact()` is the honest name for it.

The profile panel has the same problem. `deleteSection` is a single `CommandButton` created with `CommandButton.create("", "")`, not a section. That matters because `setSectionShown` is called with it next to `locationSection`, which really is a container. So `deleteButton` reads better. `addressLabel` is built with the "addContactChooseService" caption and filled from `ResourceIconMapper.getDisplayName(account, true)`, so it shows the service, not an address. It becomes `serviceLabel`. `currentStatus` holds the role selector's index as recorded in `onShow`, and again after a role update. `shownRoleIndex` says that. IdentityScreen's `removeCommand` is also a button, not a command; confusing it with `event.command` in `onCommand` is easy, so it becomes `removeButton`.

I could leave the names alone and rely on the comments, but then readers have to trust prose over the identifier. I could also rename `getIcon` only within ContactItem and keep an alias. But there is no sign that anything needs the old name as a public API beyond the tests, and a lingering alias keeps the confusion alive. A straight rename is cleaner. ContactItem is probably sortable through other accessors, but I still need to check that nothing, including interface methods from Sortable or ResultHa…, requires a method literally named `getIcon`. If IconTextRow or an interface declares `getIcon`, renaming would break an override, so I'll verify that before committing.

Other places that must follow: the profile panel's `sections` array, the listener registration, the `event.item == deleteButton` check, and every ContactItem call site. The tests reach members reflectively by string through `Handset.call` and `Handset.field`. The compiler won't catch those, so ContactsTabJobTest, GroupMembersJobTest and AddContactJobTest need their "getIcon" and "deleteSection" strings updated by hand. I'll also grep for any other reflective lookups of the old names.

Tests should pin down that `getContact` returns the contact whose name the row shows. They should also check that the content area contains `deleteButton` for a deletable contact and does not contain `roleSelector` outside a group. Those assertions, run through the renamed members, show the rename kept the visibility logic intact. Display order, the marker drawing and the delete confirmation flow should behave exactly as before.